The navigation graph that wires up the game routes no longer builds. Several state, view model and callback classes it uses were renamed in the shared auth and UI code: the matchmaking state, the Sudoku state, the general game state, the tic-tac-toe view model, and the small click, number-input, tic-tac-toe action and tic-tac-toe navigation callbacks. Some Sudoku state flags were also renamed. This file still uses the old names. It needs to compile against the current names and keep every route behaving exactly as it does today, because matchmaking, Sudoku, tic-tac-toe and the game screens all depend on it.

The route file reads its screen inputs by casting the collected uiState value to a concrete state class, once per field per pass. The game route casts to GameState for game, result, players, finished, playerColor, rounds, ready, statusText, saving, connected and message, and casts vm.state to GameState again to compute isMyTurn. Matchmaking casts to MatchmakingState. The two Sudoku routes cast to SudokuState for room, board, selection, counters, mode and outcome flags. Tic-tac-toe resolves TicTacToeViewModel through reflection. Click callbacks are built as ClickCallback, NumberInputHandler, TicTacToeAction and TicTacToeNavigation, each with a trailing integer selector. All of these names now point at classes that were renamed, so the file fails to compile.

The main hazard is that the renames overlap. The name GameState is not dropped. It now belongs to what used to be SudokuState, and the old GameState content moves to GameUiState. The other file that changes alongside this one already imports both names, which fits that reading. A blind search-and-replace would be wrong in either order. If SudokuState is turned into GameState first, a later GameState-to-GameUiState pass would also catch the Sudoku casts. So I handle each route by what it reads. Routes that read game, result, players or currentPlayerId move to GameUiState. Routes that read room, board, selectedCell or opponentProgress move to GameState. Matchmaking moves from MatchmakingState to RegisterUiState. In the imports, the existing GameState line stays, SudokuState becomes GameUiState, and MatchmakingState and TicTacToeViewModel are swapped for their new names. TicTacToeGameState and TicTacToeLobbyState are untouched.

The Sudoku fields need care because four of them changed name, not just their owning class. notesMode, paused, complete and winner become isNotesMode, isPaused, isComplete and isWinner. board, selectedCell, errors, maxErrors, hintsUsed, maxHints, elapsedSeconds, difficulty, gameMode, showGameOver, room and opponentProgress keep their names. The local variables already use the is-prefixed names, so only the field accesses move. isWinner stays a boxed Boolean, so null still means no result.

I could bundle the game-route fields into one snapshot read rather than calling getValue repeatedly. I won't. The existing comment says the screen inputs are read from the same uiState value once per pass, and restructuring reads inside composition is out of scope for a rename. I keep every composer.T group key, every composer.h or composer.f change check, and every selector integer exactly as they are. That covers 0 for start and 1 for leave-waiting on the session handler, 0 to 3 on the tic-tac-toe actions, and 0 to 3 on the navigation handler. The cached-lambda slots depend on those group keys and on call order, so renaming the constructed class must not shift anything. isMyTurn still compares currentPlayerId and playerId with areEqual on vm.state, including the case where both are null.

Outside this file, the other file's matchmaking reset now constructs RegisterUiState, and that is consistent with my choice here. The renamed callback classes must still implement Function0, except the number handler, which stays a Function2. I should check their constructors still take the same argument order, and check that MultiplayerViewModel still exposes uiState and the session entry points the waiting and game tic-tac-toe routes call.

For verification, the build must succeed. Beyond that, a test or manual pass should pin down three things. Each Sudoku screen flag (notes mode, pause, completion, winner) must reach the screen from the right field. The game route must show the game once it loads and a spinner before. Each tic-tac-toe button (ready, play again, request and accept rematch, leave, back to lobby, exit) must still fire the same action it did before.